In KechengFragment, a user who is not logged in cannot open the "my course" tab, since tapping it shows the "登录后可查看" toast. But swiping the pager to page 1 opens that page anyway. A swipe should be blocked the same way a tap is.

Right now the click listener on tvMyCourse checks whether userId is empty. If it is, it shows the toast and returns. The pager's onPageSelected callback does no such check and calls setSelected(position) directly. So a swipe to page 1 skips the gate entirely, and the existing comment even says so. The check has to run wherever a page change arrives, not only on the tab view. I'll put the same condition at the top of onPageSelected: when position is 1 and userId is empty, show the same toast, call viewPager.setCurrentItem(0), and return without calling setSelected. Then the highlight stays on page 0.

Snapping back triggers onPageSelected again with position 0, which just selects page 0 normally. I'm assuming userId is current when the swipe happens; how it gets refreshed after login probably needs a look. I'll also rewrite the click-handler comment so it no longer says swipes get past the check.

A test should check that a logged-out swipe to page 1 shows the toast and leaves the pager on page 0. It should also check that a logged-in user reaches page 1 by either tapping or swiping.